On the language picker, every entry carries the same placeholder value (4) instead of its own language code. Now that the chosen language is stored as a code, the screen cannot reliably find and highlight the current choice, and other code has nothing per entry to go on. Each entry should carry its real code, and the current language should be marked whether the saved preference holds a display name or a code. The screen also needs to build against the current ad-placement, flag and back-press helpers, and tests need access to its list, adapter and pending selection.

Right now the default list in the language setup builds eleven `LanguageItem`s, each with a decoded name, a flag drawable and the literal `4` as its third argument. Every entry gets the same value. The loop that follows reads the saved language from `PreferenceHelper`, falls back to `locale.displayLanguage` when it is empty, and marks an item selected only when `name == language`. That item's index goes into `mode.selectedIndex` and is swapped to the top. When a saved list exists it is pushed straight into `mode.languageList`, through a call to a method named `k`, which is unclear.

The cause is that the third field never held a real code, so only the display name could ever match. `LanguageManager.createLocalizedContext` now writes `languageCodes[index]` into the "language" preference, so the saved value is usually a code, and comparing by name alone would leave nothing selected. I'll fill each entry from `LanguageManager.languageCodes[0]` through `[10]`, in the same order as the drawables, and widen the check to `name == language || item.code == language`. I'm keeping the name comparison rather than switching entirely to codes because older installs may still hold a display name. The `displayLanguage` fallback also produces a name, not a code. Indexing the shared array keeps the codes in one place instead of repeating literals here, though I still need to confirm the array has at least eleven entries in this order.

There is an edge case. If nothing matches, `mode.selectedIndex` keeps whatever it held before, and `Collections.swap(list, 0, mode.selectedIndex)` runs on that. I'm leaving that behaviour as it is. The saved-list branch is unaffected apart from how the value is set.

Several calls here point at helpers whose APIs have moved, so the screen needs to follow them:
- `onBackPressed` asks `timer.handleBackPress(this)` instead of `ExitGuard.isExitBlocked`.
- The text-ad guard reads `AppFlags.enabledFlag` and `TextProvider.loading` in place of `flagThree` and `instance.isReady`.
- `AppOpenAdPlacement` is used directly as an object, and its members are now `nativeAdView`, `createNativeCardView`, `createNativeBannerView` and `getAdTag()`. That matches the `getAdTag()` that `AdLoadHandler` now calls on `BaseNativeAdManager`.
- The unclear `h` on the RecyclerView becomes `addOnScrollListener`.
- Both `k` calls on the live data become plain `value =` assignments.

These are probably straight renames, but I'll check that `style`, `listener` and `nativeAd` still exist on the placement object. The `showBannerAd` flow itself keeps its order: it bails out when `nativeAd` is null, builds the view once by style, attaches it to `appAdLayoutBanner`, then records `lastAdShownAt`.

For testing, `adapter`, `pendingIndex` and `languages` lose `private` so that a Robolectric test can inflate the binding, attach a `StickerAdapter` and inspect the state. I'd rather widen visibility than add test-only accessors, because `LanguageListUpdater` and `LanguageSelectListener` live in another package and probably reach these fields anyway.

The tests should pin three things down. First, feeding a list through `LanguageListUpdater` puts the codes into `languages` in order and sets the adapter count. Second, `LanguageSelectListener.onItemClick` moves `pendingIndex` and leaves exactly one item selected. Third, on the locale side, a saved index stores `languageCodes[0]` and yields the English locale, while `-1` follows `Locale.getDefault()` in both `resolveLocale` and `applyLocale`.